Scheduling an operation for a time that has already passed should be refused and the user told so, then allowed to cancel cleanly. The scheduler test should cover this, ensuring the refused time leaves the existing schedules untouched and in order.

The test helper scheduleThroughTheTask always expects "Customize Scheduled Operations" after saving the date and time. A refused schedule instead produces a message containing "was not scheduled", and the helper would stall there. I'll have it read whatever page follows Save. If that page is the refusal, it answers OK, cancels from "Date and Time", and returns the next page. Then I add a call with a time one hour ago, placed between the future schedules and the check of their order.

For the cancel to work, the tasklet's CANCEL branch must stop disposing the response, since the panel closes itself; it should take no action. A single repetition should probably build a one-shot Schedule rather than a repeating one or per-day ones, so the day loop must skip that case. The test must confirm that tomorrow and inTwoDays both remain, earliest first, after the refusal.